The coordinate compensation resolver builds a new regular expression for parenthesised comment groups on every line it scans, and it does this in two separate places. On long CNC programs that means many regex compilations for nothing. It also keeps two copies of the same pattern that could drift apart. I'd like the comment-stripping pattern defined once and reused, with exactly the same stripping behaviour as today, so parsing is cheaper and the two scans stay consistent.

Two places in CoordinateCompensationResolver strip comments before looking for frame-selecting G codes. The first is the loop over parsedLines, and the second is the slotByLine mapping built from source.lineSequence(). Both call line.replace(Regex("\\([^)]*\\)"), " "), so a fresh Regex is compiled inside the loop body for every line. The object already holds its other patterns as private vals, including siemensFrameWrite and siemensFrameRead, and the gCode it matches against is probably stored the same way. So the obvious fix is to hoist this pattern into one private val beside them and use it in both places. I could also have written a small helper that strips comments. I'm not doing that because the two sites post-process differently: the second one also applies substringBefore('('), which cuts off any comment left unclosed, and the first does not. Sharing only the pattern avoids tying their behaviour together.

The pattern text, the " " replacement and the substring chains all stay the same, so results should not change. A greedy match on unclosed parentheses works as before. Because Regex is immutable, sharing one instance in an object is fine. A test should check that G codes inside closed (...) groups and after ';' still do not change the slot in either path, and that an unclosed '(' is still cut off in the slotByLine path.